The FTP helper leaks connections when something goes wrong. If connecting or logging in fails partway, the control connection is never shut down. If the server rejects the STOR or RETR command, the data socket that was already opened stays open. Both uploads and downloads should release every socket they opened, on success and on failure.

When the secure mode is used, the TLS handshake also accepts a certificate without checking that it was issued for the host being contacted. The connection should only go ahead when the certificate matches that host name.

Right now `useFTP` and `downloadFileFTP` call `open(host, user, password)` before entering the inner try. That inner try's cleanup probably calls `close()`, so it is skipped whenever `open` throws. `open` can fail after the control socket already exists, for example on a bad login or a failed `AUTH TLS`, and then that socket is left behind. The data path has the same gap. `openData()` returns a socket, and then `command("STOR ...")` or `command("RETR ...")` runs before the try/finally that closes it. A rejected command throws, and `data` is never closed.

I move `open` inside the inner try so the cleanup always runs. I also wrap the STOR/RETR command and the stream copy in one try whose finally closes `data`. The catch is that `close()` can now run when `open` failed before the streams were set up, so `writer` may be null. I guard the QUIT write with a null check. The existing IOException catch already covers a write to a half-dead connection. The rest of `close()` should be checked for other fields that could still be null at that point. An alternative is to have `open` clean up after itself on failure, but that would split cleanup across two places when one finally can handle it.

In `open`, after wrapping the control socket with `SSLSocketFactory`, I read the socket's `SSLParameters` and set the endpoint identification algorithm to "HTTPS". I apply them before `startHandshake()`, so the handshake checks the certificate against the host name passed to `createSocket`. A certificate for another name now fails the handshake, and that failure goes through the same cleanup.

Tests should cover these cases:
- A login failure leaves no open control socket.
- A STOR or RETR rejected with a code other than 150/125 still closes the data socket.
- `close()` does not fail when `open` never got as far as creating the writer.
- In secure mode, a certificate whose name does not match the host makes the connection fail.